The binoculars and rangefinder look straight through barbed wire. A player who aims at a line of wire gets a tag and a range reading for whatever lies behind it, or the maximum reading if there is nothing there. The wire is plainly visible, so these readings do not match what the player sees. Both sight-line tools should stop on barbed wire the way they stop on solid terrain, so that tags and ranges agree with the view. The recon test should cover aiming at wire head-on.

The recon test currently checks the binoculars and rangefinder only by pitching the view down 30 degrees and hitting the ground about 2 m away. Every other ray in the test is level and reads 128.0 m, the cap. Nothing exercises a ray that meets a placed block that is not terrain. Barbed wire is probably built to let entities through or slow them, much like a cobweb, and so has little or no collision shape. If the tools' raycast uses collision shapes, it misses the wire completely. I still need to confirm which shape the trace uses.

The fix I want is for the sight-line trace to use the block's visible outline rather than its collider. I prefer that to special-casing barbed wire, because any later see-but-walk-through block then behaves correctly too. The tag position, the HUD tag distance and the rangefinder reading should all come from the same trace, so they stay consistent with each other. I still need to check whether fluids or other decorative blocks change behaviour under an outline-based trace.

For the test, I place two barbed wire blocks stacked at x 136 with `useon 136 63 0` and `useon 136 64 0`, giving wire at y 64 and 65. A level eye-height ray from x 126 then meets the upper block at about ten metres. The assertions pin down four things. The tag reads "Tag 10.x m" while zoomed and after release. The rangefinder reports "Range: 10.x m" twice. Turning to `look 90 0` still gives 128.0 m, so open air keeps its cap. The zoom FOV, the fill and the sector-info checks stay as they are.